On the home lobby task list, the first page is requested with the page size taken from UserStore, but loading more uses a fixed size of 30. The two sizes can differ, so later pages can come back with a different size. Every page should use the same page size.

In HomePresenter, loadNextPage requests page + 1 from repository.getLobbyTaskList with the constant PAGE_SIZE, which is 30. The first page uses pageSize, which is set from UserStore; the field starts at 10, and the assignment from UserStore is probably elsewhere in the class. The javadoc on PAGE_SIZE even admits the two can differ. When they differ, page-number offsets don't line up. Page two at size 30 doesn't continue where page one at size 10 left off, so items get skipped or repeated.

The fix is to pass pageSize in loadNextPage as well. I'll keep PAGE_SIZE, since it is public static and other code may refer to it, but I'll change its comment to say the requests don't use it. A test should check that loadNextPage calls getLobbyTaskList with page + 1 and the same size as the first-page request.